Playback logging in TrackPlayLogger builds its observable chains through an `operators.ChainOperator` class. Many other files use their own `ChainOperator` from different packages. We want one shared way to build these chains across the app, with the same playback-start and error-fallback behaviour as today.

Right now TrackPlayLogger constructs `ChainOperator` directly in two places. The first nests two chains: the start event is chained with a `PlaybackSessionHandler` in mode 0. That result is wrapped with `ErrorFallbackHandler.ERROR_CONTINUE_B` in mode 2, and then `REFILL_QUEUE` is composed on top. The second chain starts from `useCase.startPlayback(...)`. Several near-identical `ChainOperator` classes live under `operators`, `reactive`, `app.lazy`, `app.chain` and `app.operators`. That splits one concept across packages, and the import decides which one a file gets.

I'll route every call site through the single `ad.j` entry point, which probably already provides the same (source, function, mode) semantics. I'll keep the arguments, nesting and mode values exactly as they are. Then I'll drop the now-unused import. The same swap goes into the other call sites, including the one that also wraps with `ad.h_2`. Tests should pin down three things: the session handler still runs after the start event, errors still fall back under mode 2, and the queue refill still applies after the chain.